In HomeFragment, the field holding the horizontal hot-symbol strip's adapter is named `hotSymbolViewAdapter`, while the view it feeds is `hotSymbolRecyclerView`. The mismatch makes the pairing harder to see when reading the init and update code. Rename the field so it matches the RecyclerView it serves. Behavior must stay exactly the same.

HomeFragment keeps several adapters as fields. The hot-symbol one is declared as `hotSymbolViewAdapter`. `initHotSymbolView` creates it as a `HotSymbolReclerViewAdapter`, gives `hotSymbolRecyclerView` a horizontal `LinearLayoutManager`, attaches the adapter, and asks the presenter to `loadHostTickerList`. Later, `onUpdateHotTicker` hands the tickers to the adapter with `setTickers` and then calls `notifyDataSetChanged`. Nothing is broken. The only problem is that the field name does not echo the RecyclerView name, so the two read as unrelated. I'm renaming the field to `hotSymbolRecyclerViewAdapter`.

The adapter class name `HotSymbolReclerViewAdapter` is also misspelled, and fixing it is tempting. But renaming a class touches its own file and any other references, so I'm leaving it alone and limiting this to the private field. Because the field is private, every reference lives in this class: the declaration, the two uses in `initHotSymbolView`, and the two in `onUpdateHotTicker`. The comment about `notifyDataSetChanged` stays where it is. No call order or logic changes. There is no behavior to test here; the build compiling and the hot ticker strip still filling in on the home screen is enough confirmation.